The web view client that the browser installs on API level 8 and above is named for a single narrow behaviour, not for its role as the browser's general page client. That misleads readers. It should carry a name that matches its role, with behaviour unchanged.

Right now `Browser` imports `unnamed.TrustingWebViewClient`. When `Build.VERSION.SDK_INT >= 8`, it passes itself into an anonymous subclass of that client and overrides `onReceivedSslError`. The class is really the shared client the browser builds on, and `onReceivedSslError` is only one of the things a subclass customises. The current name suggests the class exists for one policy, which misleads anyone who reads or extends it.

I am doing a plain rename instead of adding a new class that extends the old one. A thin subclass would leave two names for the same thing, and it would not be clear which one new code should use. In this file only the import and the constructor reference in the `setWebViewClient` call change. The anonymous subclass, its `this` argument and the SDK check stay as they are. The class file itself and any other references across the project must be renamed too, and I still need to check those. A test should confirm that the project builds and that on API 8+ the browser still gets this client, with the `onReceivedSslError` override reached as before.